The Compose lambda classes, TemplateEditorLambda among them, return and reference a `UnitValue.UNIT` placeholder. They also use `MutableState`, `Function2` and `Unit` without importing them, so the files do not resolve against the Kotlin and Compose runtimes. They should compile against those real runtime types.

Right now `TemplateEditorLambda` implements `Function2` and casts remembered values to `MutableState`, but the file imports neither type. It also assigns `UnitValue.UNIT` to a local `unit` in the middle of `invoke` and returns `UnitValue.UNIT` at the end. It is unclear where `UnitValue` lives, and the real Kotlin return value for a `Function2` whose result is discarded is `kotlin.Unit.INSTANCE`. So I am switching both uses to `Unit.INSTANCE`, and importing `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.MutableState`.

The other lambda classes get the same import set, plus `Function0` or `ComposableLambdaImpl` in some, and the same return swap, so the whole group stays consistent. I am not defining a local `UnitValue` shim, because that would leave these classes out of step with what the Kotlin and Compose runtimes expect. Behaviour should not change, since the returned unit value is ignored by callers. The local `unit` is probably used further down, perhaps as a key for the `LoadEditorStateCoroutine` launch, so that use needs checking. A compile of these files against the runtime is the real test.